Tests driven through the app host helper can check whether a view is on screen and read its visible text, but they cannot tap anything. Interactions are simulated by calling click handlers directly, which skips whatever might actually lie at that spot on screen. Tests need a way to tap a view the way a finger would, so they catch overlays, wrong hit areas and views that are not really reachable.

Today `onScreen` reports whether a view is shown, has height and fits vertically within its root view's height, using `getLocationInWindow`. Nothing lets a test deliver a real touch. Calling `performClick` on the view would be the obvious shortcut, but it bypasses hit-testing. A covering view, a parent intercepting touches, or a view outside the visible window would all still "work". So I build a down and an up `MotionEvent` at the view's centre, in window coordinates, and dispatch them to `view.getRootView()`. That way the root's normal dispatch picks whichever child sits under that point.

I first require `onScreen`, throwing an AssertionError otherwise, because tapping off-screen coordinates is meaningless. Both events share one down time. After each, I idle the main looper through Robolectric's `shadowOf` for 100 ms so posted click runnables and tap-timeout handling run. That needs `SystemClock` and `MotionEvent` imports. A test should pin down that tapping a visible button fires its listener, and that tapping a view covered by another delivers the tap to the cover instead.